The shared view-model base class is called BaseViewModel2, a name that says nothing about what it does: it carries the loading and error state and the observer contract for those. The view models should extend a base whose name describes that role, so readers can understand the hierarchy.

Today QuestionsViewModel extends BaseViewModel2 with QuestionsView as its type parameter. QuestionsView extends the nested BaseViewModel2.BaseObserver and adds onFinished and showAnswers. The "2" suffix tells a reader nothing. It also hints at a first version that may or may not still matter. I am renaming the base to ErrorLoadingViewModel, which names the role it plays. I am not introducing a new base beside the old one. A rename keeps a single class and avoids two parallel hierarchies drifting apart. The nested BaseObserver keeps its name and only its outer class changes.

Every subclass and observer interface has to follow: BitmapViewModel, StampViewModel, InviteCodeViewModel, CouponsViewModel, UserProfileViewModel, CouponSummaryViewModel, ProfileCitiesViewModel, HomeViewModel, and the abstract UnreadViewModel with its UnreadObserver. Activities and fragments that implement these observers or refer to the base directly still need a look. The rename is purely structural, so the real test is that everything compiles and the existing view-model tests pass unchanged. Save and restore through saveData, such as the answers_key bundle entry, should behave exactly as before.